The motor throttle test builds its DO_MOTOR_TEST command with classes and fields whose names are unclear, such as m3_2, g_2, ub_2, fh, dh, and fields a through i. Nobody can read which value goes into which MAVLink parameter without cross-checking the spec. The rest of the flight-control code talks to the mavlink definitions library by its readable names, and this spot should match. The command sent to the autopilot has to stay exactly as it is: motor number, percent throttle type, throttle, timeout, motor count 0 and default test order, sent to autopilot component 1.

Right now MotorThrottleTest.invoke builds an m3_2 and fills fields a through i. From the comments and values these are target system, target component, command, and params one through six of a COMMAND_LONG. Then it calls a() to get the message it passes to sendCommandAndWait. Reading this means guessing. Which letter is param2? Is a() really a build step? Other parts of the controller probably already use the readable mavlink types. The gps helper sendMessageContinuation now takes a CommandLong, so sendCommandAndWait probably expects that type too. Keeping the unclear types here could break the build as well as hurt readability.

I'll switch to CommandLong.Builder with targetSystem, targetComponent, command and param1 to param6, and finish with build(). The enums become MavComponent, MavCmd, MotorTestThrottleType and MotorTestOrder, the same kinds of imports used elsewhere in the codebase. The mapping has to stay one to one. param1 is the motor number, param2 is the throttle type as a float, param3 is the throttle, param4 is the timeout in seconds, param5 is 0f for motor count, and param6 is the default order as a float. Shifting any slot by one would ask the autopilot for a different test, so I'll check each slot against the existing comments. I'm keeping MavEnumValue.fromValue around the command, and the .value.toUByte() on the component, as they are now.

Other files have to move to the same names at the same time, like the gps continuation. Nothing else in this class needs to change. A test should capture the CommandLong passed to sendCommandAndWait. It should check that the command is DO_MOTOR_TEST, the target component is autopilot 1, and param1 to param6 equal motor number, the percent throttle type, throttle, timeout, 0 and the default order value, all as floats. It should also confirm that targetSystem comes from targetSystemId().